In GuaGuaActivity, the dialog-sizing helper passes raw -1 literals to set the window size, and a comment has to explain that these mean match-parent. The call should say what it means directly, so readers don't have to decode magic numbers. The dialog must still fill the screen.

Right now fitDialogWindow calls dialog.window?.setLayout(-1, -1), and the comment beside it explains that -1 is MATCH_PARENT. That works because the framework constant's value is -1. But the literal hides the intent, and the code relies on a comment that could drift from the code. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is part of the public API and has the same value, so behaviour stays the same: the dialog window still fills the screen. The null-safe call on window stays as it is, so a dialog without a window is still skipped quietly.

This needs an import of android.view.ViewGroup next to the other android.view imports. The comment gets shortened to say only that the dialog fills the screen. Other files may carry similar -1 literals, and those probably deserve a look for consistency. Since the change doesn't alter runtime behaviour, a test would only need to confirm the dialog window's layout attributes are match-parent in both dimensions.